When two notification fetches from the Appboy feed overlap, one of them can hang forever: a newer request drops the older request's subscription, and a firing callback can unsubscribe the wrong listener. Every concurrent fetch should complete once the feed updates.

Right now fetchNotifications starts by removing whatever subscriber is stored in the feedUpdatedSubscriber field, then overwrites that field with a new one. If an earlier call is still suspended, its subscriber gets removed before it fires, and its continuation never resumes. The callback also unsubscribes through the field rather than through itself. So when an older subscriber fires after a newer call has replaced the field, it removes the newer call's subscriber and leaves itself registered. The newer call then hangs, and a later event could resume the older continuation a second time.

I'll drop the up-front removal and have the callback remove `this` before resuming. Each subscriber then owns its own cleanup, and the field stays only as a plain reference. It still needs a check for anything else that relies on it. A fetch whose event never arrives still leaves its subscriber registered. Tests should cover two overlapping fetches both resuming on a single feed update, and a second update not triggering a double resume.